The love house page's JavaScript bridge calls for the auto clock-in switch and for removing the lover relation no longer fit the request callback they are handed, so the page does not build. It needs to compile again, with clock-in toggling and relation removal behaving as before.

Both bridge methods pass an anonymous `new RequestBack<Object>()` to `RequestManagerNew`: one for `autoClockInSwitch` with a `UserSettingReq`, one for `removeLoveRelation`. The overrides already take plain types. `onSuccess` receives `Object object, String msg, int code, int requestCode`, and `onFail` receives `String msg, int code, int requestCode`. The type argument therefore adds nothing to what the callbacks see. It only ties these call sites to a generic form of `RequestBack`. That form probably no longer matches what `RequestManagerNew` expects, or `RequestBack` is no longer meant to be parameterized. I need to confirm which in the project.

The smallest fix is to drop the type argument and construct `new RequestBack()` in both places. I would rather do that than add casts or a wrapper, because the method bodies stay untouched and so does the `super` call each one makes. I still need to search for other `RequestBack<...>` uses that would break the same way. A test should check that toggling clock-in still sends 0 or the chosen value, and that removing the relation still routes failures through `onFail`.